The parameter names in the threading overrides of DeleteAccountTellUsActivity_ are misleading and inconsistent. doPostExclusive names a String "lat". doRepostExclusive takes fourteen arguments labelled things like "lstLstTagProjectValue" and "tag1" through "tag5". Sibling activities such as AlertActivity_ and CameraBlankActivity_ give the same methods different names again. Anyone reading or debugging these methods is told the wrong thing about what each argument holds. I want every override to use meaningful names, consistent across activities, so the signatures document themselves. Threading, argument order and runtime behaviour must stay exactly as they are.

Each override in DeleteAccountTellUsActivity_ does the same thing. It captures its arguments as finals and hands a call to super to either BackgroundExecutor.execute or UiThreadExecutor.runTask, passing the arguments in declaration order. The background tasks catch any Throwable and pass it to the default uncaught-exception handler. None of that is wrong. The problem is only the names. doPostExclusive, doPostGallery and doPostPublic call their first String "lat" and a later one "descriptionValue". doPostPublic ends with "isCamFlip". doRepostExclusive is a long run of names that have no evident relation to the float, long and int types they carry. saveDraftToDatabase calls its first long "postId".

The names have clearly drifted across activities. AlertActivity_ uses "isVideo, mediaPath, channelID…" for doRepostExclusive. CameraBlankActivity_ uses "currentTime" for the first argument of saveDraftToDatabase. They cannot all be right. I will settle on one vocabulary and apply it everywhere. For the post methods that is userId, postsInfo, fileName, draftId, templateMode, plus newDraftId or isGallery as the last argument. For doRepostExclusive it is isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the social tokens. For saveDraftToDatabase it is draftId, newDraftId, mediaInfo, isSavedByUser, showMessage. Elsewhere I use id and scoopId, exception and finishAfter, and message. These probably match the declarations in the base classes, but I still need to check those before relying on it.

I am only renaming. Java matches overrides by parameter types, not names, so nothing about dispatch changes, and callers are unaffected. I am deliberately not reordering parameters, merging the two onHandleFailed overloads, or changing which executor each method uses. Any of those would change behaviour, and the aim here is readability only.

Some renames move a name to a different position. In saveDraftToDatabase, "draftId" moves from second to first and "newDraftId" takes the second slot. The call to super must still pass the first parameter first, so each forwarding call has to be rewritten from the new parameter list, not edited name by name. I also have to watch for captures. The background tasks declare catch (Throwable e). None of the background methods I am renaming takes a parameter called e, so nothing is shadowed there. onHandleFailed keeps its parameter named e, but it runs on the UI thread with no catch block, so there is no clash there either. Every reference inside the anonymous Runnable or Task has to switch to the new name, or the code will not compile.

The same renaming belongs in the sibling wrappers: AlertActivity_, CameraBlankActivity_, and EditMissionActivity_, where fetchPlaceDetails, onLanguageDetected and detectLanguage get clearer names. I should also check that any Javadoc on these methods does not refer to the old parameter names.

Compiling the project catches most mistakes here. Beyond that, a test should check that each override passes its arguments to super in the same positions as before. For saveDraftToDatabase it should check that the two longs are not swapped. It should also check that each method still runs on the same thread as before: the post, repost, share-link fetch and draft-save methods in the background, and getShareLinkResult, onHandleFailed, showErrorMessage and showResultSendMail on the main thread.